Comment paging in the player screen keeps its state in two separate fields that both start at 1. The comment request, the list refresh-or-append choice, the "no more data" check and the resets on reconnect or video switch all use `currentPage`. A separate `commentPage` is declared further down and looks like the obvious comment counter, but the paging logic never uses it. This invites the two to drift apart and makes the code misleading. There should be one comment page counter, clearly named, with paging behaviour unchanged.

Right now `currentPage` drives everything about comment paging. It goes into the "page" request parameter. It decides whether a response replaces the list (page 1) or is appended. It is compared against totalPage to call finishLoadMoreWithNoMoreData. It is set back to 1 in three places: after the network comes back, when switching to a different album, and in the reset routine that also sets firstPlay2. Two public static helpers also touch it. setEpisodeIndex writes it and returns the new value. nextEpisodeIndex post-increments it, so it returns the old value and advances the field. Much further down there is a second public int, `commentPage`, also initialised to 1, declared after isFirstResume and episodeCache.

The problem is the duplication. Anyone reading the comment code would reasonably expect `commentPage` to be the counter. Meanwhile the real state lives in a field whose generic name could just as easily mean an episode or video page. If any code writes one field and reads the other, load-more and reset stop agreeing. I still need to search the project for every reference to `commentPage` to see whether anything uses it on its own today.

I'll keep `commentPage` as the single field and drop `currentPage`, moving the declaration up to where `currentPage` sat so it stays next to lastSeekMs and isLocked. The other option is to keep `currentPage` and delete `commentPage`. That gives a smaller edit, but it keeps the ambiguous name, and the whole point is to make comment paging readable. I am keeping setEpisodeIndex and nextEpisodeIndex with their names and signatures. They are public static, so something may call them by name. Their names don't match what they do, but renaming them is a separate decision. Only their parameter name, their body and their doc comments change to refer to the comment counter.

Behaviour has to stay exactly the same. The reset to 1 still comes right after loadComments(1, true) and before the paged loadComments() call in all three places. nextEpisodeIndex must stay a post-increment, so with the counter at 1 the caller still gets 1 and the field becomes 2. The end-of-data test keeps its exact form: equality with totalPage, or totalPage equal to 0. This means a counter that somehow goes past totalPage still won't trigger it, which is no different from today. The doc comment above the response handler should name the new field but otherwise say the same thing, including the example of page 3 when totalPage is 3.

Because `currentPage` is a public field, removing it could break code outside this class. I need to search the whole project for `.currentPage` on this activity, and for any direct use of `commentPage` that assumed it was independent. Any reference I find has to move to `commentPage`. If some code really did treat `commentPage` as separate state, I need to understand it before merging the two.

A test should check four things. With the counter at 1, the request carries page "1" and the response replaces the adapter data. It also checks the empty-view toggle for an empty list. With the counter at 2, the data is appended. When the counter equals totalPage, or totalPage is 0, load-more is finished with no more data. It should also check that after a reconnect, an album switch or the reset routine the counter is back at 1, and that nextEpisodeIndex returns the old value and increments the same field the request reads.